When old session rows are migrated, a resolution width or height stored explicitly in its own column is ignored whenever a width or height was already set earlier, so saved custom resolutions are lost. Stored values should take effect, and rows without them should keep the earlier resolution.

Right now columns 18 and 19 only write resolutionWidth and resolutionHeight when agent.optInt for that key returns 0. By the time these columns are reached, the width has already been set to DEFAULT_WIDTH or taken from column 5, per the existing comment. That makes the guard false in the normal case, so an explicit width or height stored in these columns is silently dropped. The real question is not whether a value is already set, but whether this row actually holds one. Rows saved before schema 5 have NULL in these columns, so checking c.isNull(i) is the correct test.

Checking for a non-zero value instead would still confuse a legitimate stored 0 with a missing one. With the null check, DBUtils.getInt's defaults mostly no longer matter. Tests should cover three cases: an old row with NULL columns keeps the column-5 or default resolution, a newer row's explicit values override it, and width and height are handled independently.